Nothing checks that the home screen keeps following the network once it has been rebuilt by a rotation. The connectivity indicator could stop updating after a turn, or show a stale "offline" state when the connection comes back, and no test would catch it. We want a test that turns home, drops the network and brings it back. The rebuilt screen should then show the connected label and keep it visible, so a guest who rotates the phone still sees an accurate connection status.

The start tests in StartTest cover several cases: the signed-out start, the signed-in start and each bottom tab showing the sample guest's content. None of them exercises the connectivity indicator, and none looks at what happens to home after a configuration change. The risk I worry about is the rebuilt activity. If the network callback stays tied to the destroyed instance, or the new instance never registers, the indicator on the screen the guest actually sees won't react when the connection drops and returns. I only need a test here. Whether the production code handles this correctly is exactly what the test should reveal.

I'll start home signed in, turn it, and use the activity returned by turn, since that is the new instance. Then I'll let it settle. To simulate the network, I'll use the Robolectric shadow of ConnectivityManager on the active network. I'll go through two states. The first has NET_CAPABILITY_INTERNET without VALIDATED, which stands in for "dropped". The second adds VALIDATED, which is "back". For each state I'll store the capabilities with setNetworkCapabilities and also call onCapabilitiesChanged on every registered callback. Storing the state means a fresh query sees it. Calling the callbacks means listeners hear about it. After each step I'll idle the main looper, because UI updates are probably posted there. I prefer driving capabilities over removing the network, because the indicator probably decides on validation.

The test should pin down that label_connectivity_indicator on the turned activity holds the text of connectivity_indicator_label_connected and is VISIBLE. Checking visibility matters because a label that merely carries the right text while hidden would not help the guest. Any callbacks left over from the old activity also get called. That should be harmless, but if it throws, the test will surface it.